In the advanced search, clearing the search field after a server search may pass an empty query to the result tabs and lose what the mail tab is showing. Clearing the field should leave the mail tab resumed with its existing results, such as the stored mail.

The advanced search test already checks that a server search stores the fetched mail next to the local one, with one row each for "Hello stored" and "Hello from the server". What it does not cover is the user emptying the search field afterwards. The query listener on the tabs fragment probably forwards every text change, an empty one included, so the tabs may get an empty query and the mail tab may clear or reload its list. The fix probably belongs in that listener, which should not hand an empty query to the tabs. I still need to check how the tabs react to one.

For the test, I want to do what the user does. I look up IOLSearchAdvancedTabsFragment, find its R.id.search_view SearchView, call setQuery("", false), and let MainGraphScreen settle for a moment. Then I assert that the mail tab is still resumed and that its results still include "Hello stored". This pins the behaviour from the outside rather than the internals.